When a parent binds a child by typing an 18-character ID number that no school knows, the bind-child screen should say so. It should show the warning 未查询到该幼儿所在学校，请核对身份证号, and the whole message should be readable on a phone-sized screen, not clipped. Before any number is typed, the warning should stay hidden. Today nothing guards this case. A warning that is missing, cut off or shown too early leaves the parent unsure whether the number was wrong or the lookup failed.

The existing tests for BindBabyActivity cover two cases. An 18-character ID number sends the school lookup to the family API and puts the returned school name, "Sun School", on select_btn while hiding select_img_btn. A shorter number sends no request. The case where the API answers with status 200 but an empty data array is not covered. That is when the waring_tv line should appear. It probably needs a look in the activity too, to confirm that the warning starts out not visible and is only revealed when the lookup comes back empty.

A plain Robolectric check of visibility and text would not catch a message that is laid out too narrow and gets truncated or wrapped out of sight. So I want this test to run with a phone-sized qualifier and native graphics mode, force a real layout pass, and then assert that the whole text fits. For the initial state I only assert that the warning is not VISIBLE, rather than exactly GONE. Either GONE or INVISIBLE is an acceptable way to hide it, and I don't want to pin one.

The flow follows the existing test. Stub the school endpoint with the empty array, build the activity from a plain Intent the way AppRouter opens it, and check the warning is hidden. Then type a valid 18-digit number, confirm a request actually reached the server, and settle the server's responses. Finally lay the screen out and check both the full-text fit and the exact Chinese message. I'll also extend the class comment to describe this third case. The student status test gets a similar kind of check: its error line stays GONE when the record loads.